When the user-present dialog is given a menu whose item list is empty rather than missing, it still opens and tries to show content it doesn't have. It should close straight away, as it does when the menu or its items are absent.

Right now onCreate finishes early only when menuWrap is null or menuWrap.items is null. An empty list gets past that guard. The later scene-title check already treats an empty list with CollectionUtils.isEmpty and falls back to fixed text. After that, the activity probably goes on to build UI and analytics for a menu with nothing in it. The simplest fix is to use CollectionUtils.isEmpty for the early guard too, so null and empty take the same exit. Then the isEmpty branch in the scene-title condition can no longer be reached, so the comment there should stop mentioning "no items", and the class doc should say "no items" instead of "null". While I'm in onDestroy, I'll also drop any pending messages on the handler. That way nothing that was posted runs after the activity is gone.

The test sets menuWrap to a MenuWrap parsed from JSON with an empty "items" array. It builds the activity through createIntent and setup(), then asserts isFinishing(). This pins down that an empty list counts the same as a null one.